The mapper that turns a `VideoAdBean` into an ad video no longer compiles. The local models it builds (`CallToAction`, `ShareLinkQueryParameters` and the ad video model) now use different parameter names, and the call sites here still pass the old ones. The mapping should build against the current model API and carry exactly the same values as before: action, share link, frameless flag, playback URL, creator, subtitles and VAST tag. That keeps ads in the feed rendering and tracking as they do now.

Right now `toAdsVideo` builds a `CallToAction` only when both `actionType` and `actionUrl` are non-empty. It builds the share link from `ShareLinkQueryParameters` via `buildShareLink()`. Then it constructs the ad video with named arguments, falling back to `actionType` for the translation and to empty strings for the track URL, the caption and the engagements URL. The local model classes have had their properties renamed, for example `actionType` to `type`, `url` to `actionUrl`, `userSlug` to `channel`, `videoUrl` to `playbackUrl`, `creatorId` to `channelId` and `vastTagsUrl` to `vastTag`. Every named argument here that uses an old name now fails to compile.

The fix is purely mechanical: I rename the named arguments and keep every value expression and fallback as it is. I could switch to positional arguments, but this call already mixes in two positional `null`s. Named arguments are what stop a silent swap, say between `posterUrl` and `playbackUrl`, or between `channel` and `webShareURL`. I'll leave the positional `null`s where they are and check that their slots still line up with the renamed constructor's parameter order. A reorder in the model would pass a null into the wrong field without any compile error.

Other mappers that build these models probably need the same renames, so I'll search for them. A test should map a fully populated bean and assert each field on the result: call-to-action type, translation fallback, track URL, action URL, frameless only when `videoType` is "frameless", the share link built from id and creator name, `channelId`, `vastTag`, and `Badge.AD`. It should also check that `callToAction` is null when `actionType` or `actionUrl` is empty.